Several Robolectric UI tests each keep their own private copy of the same helpers: one that forces a RecyclerView to measure and lay out so its rows exist, and one that finds and taps on-screen text. I want one shared version, so the tests stay in step and new tests can reuse them without copying.

Today MediaMultiSharingActivityTest has a private static layout(RecyclerView). It measures the list at exactly 480 by 800, lays it out at 0,0 to 480,800 and returns it, so the waitUntil lambda can check getChildCount() > 0. The same method is repeated in PickBackgroundForChatActivityTest, VeonContentMultiSharingActivityTest, ViewerActivityTest and MediaPickerActivityTest. ViewerActivityTest and MediaPickerActivityTest also each carry the same tapText and find. The only difference between the copies is the parameter type of tapText, FragmentActivity in one and Activity in the other. The cause is plain duplication.

TheApp is already the shared test helper class, with awaitFragment and printTexts, so I'm moving the helpers there as public statics. tapText takes Activity, which covers the FragmentActivity callers. The layout helper moves with them, and with the same 480×800 size, since the tests rely on the rows it produces. In this file I call TheApp.layout and drop the private method. The View import may now be unused here, which needs a check. Behaviour stays the same, so the existing tests passing is the check.